The call listener in the old L38I protocol code gets its application context from the pedometer app's own application class. Because of this, it cannot run when a different application hosts it, including a bare Robolectric test app. It should take its context from the shared common application holder, like the rest of the protocol stack, so the band code works outside the original app.

Right now MyNewCallListener imports cn.selnorex.pedometer.application.GlobalApp. Its getSharePref helper reads the "setting" preferences through GlobalApp.globalApp.getApplicationContext(). That static is only set when the pedometer app's own Application subclass is the running application. A test that sets up a plain Application sees it as null, and any code that hosts the protocol classes elsewhere has the same problem. The shared cn.selnorex.common.GlobalApplication holder has a settable application that a test can assign through Companion.setApplication.

I'll switch the import and read the context through GlobalApplication.Companion.getApplication(). This is the same swap I'm making in MyCallNewListener, MyPushMsgL38iService, OtherFunctionUtil, CaremaUtil and BluetoothUtil. The preferences file and the keys stay the same. One edge case: if no one has set the holder yet, getSharePref still fails. How it fails depends on how getApplication is declared, which I still need to check. The test sets the holder before BluetoothUtil.getInstance() is first used. It should check that a goal query sent through BluetoothUtil reaches the band, comes back to the onSuccess callback, and fills GlobalVar.stepGoalsValue and GlobalVar.sleepGoalsValue.